In several classes under the appmodel package, the import of BaseModelWorker sits at the very top of the file, ahead of the android imports. This breaks the usual grouping and ordering used elsewhere. It should move into the block of project imports beside the other common.appmodel imports so the headers read consistently.

In this file the import of com.milador.musicplayalong.common.appmodel.background.BaseModelWorker comes right after the package line, above android.app.Activity and android.content.Context. The rest of the project imports, including common.appmodel.entity.CreditOrder and the commons.appmodel.allpay classes, sit in a later block. The stray line probably came from an automated rename or move of BaseModelWorker into the common.appmodel.background package that prepended the new import without regrouping it. The fix is only about where the line sits. I'll put it next to the related common.appmodel.entity.CreditOrder import. That is better than re-sorting the whole block, which would churn unrelated lines.

The same misplaced import appears in CreditOrderEstablishStatusCheckWorker and in at least one other appmodel class, so those need the same move. There may be more, and I still need to look. Nothing changes at runtime because import order has no effect in Java, so no new test is needed. A compile check is enough to confirm that no import was dropped.